The location picker's code is hard to read because several names don't describe what they hold. The public field holding the saved-addresses dialog is called `tutorialHelper`, although it has nothing to do with a tutorial. Locals in the address list are named as if they were shop reviews. A place prediction is called `addressList`, and a parameter is called `context1`. There are also a redundant `toString()` and a redundant cast. I want clear, accurate names and these leftovers cleaned up, with no change in behaviour, so the dialog and search flow are easier to follow and maintain.

In the picker, `showShippingAddresses` inflates `container_reviews_layout` into a view called `shopReview` and finds a `RecyclerView` named `recyclerViewReviews`. It fills that list with a `ShippingAddressAdapter`, wraps the view in a DialogPlus and stores the dialog in the public field `tutorialHelper` before showing it. Later, once a chosen address resolves to a geometry with a non-empty lat and lng, `searchLocation` dismisses `tutorialHelper` if it is non-null. None of these names describe the code. The field is the saved-address dialog, the inflated view is the address list, and the recycler holds addresses, not reviews. Anyone reading the null check has to work out what a "tutorial helper" is before it makes sense.

The cause is names carried over from other screens, plus two small leftovers. In the autocomplete parsing, each entry is built into a `Places` object called `addressList`, but it is a single prediction that gets added to `placesList`, so the name reads as if it were the list. `parseShippingAddresses` takes two `Context` parameters, `context` and `context1`, and the second name says nothing about its role. The details parser calls `.toString()` on the result of `getString("status")`, which is already a String. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast in front of it does nothing.

My plan is to rename `tutorialHelper` to `addressDialog`, `shopReview` to `addressListView`, `recyclerViewReviews` to `addressRecyclerView`, the prediction local to `prediction`, and `context1` to `activity`. I'll also drop the extra `toString()` and cast. I'm keeping the parameter's type as `Context` rather than tightening it to an Activity type. Doing that would mean checking every caller and whatever uses the parameter inside the method, and this pass should stay free of behaviour changes. The third argument is probably the activity, but I still need to look at its uses before I trust the new name. I'm also leaving `R.layout.container_reviews_layout` and `R.id.recyclerViewReviews` alone. Renaming resources touches XML and perhaps other screens that share the layout, so that belongs in a separate change. The comments that mention the dialog field will be updated to say `addressDialog`.

On edge cases, behaviour has to stay identical. The null check before dismissing remains, because the dialog field is set only once `showShippingAddresses` has run, and a search can start another way. Removing `toString()` changes nothing, since `getString` still throws `JSONException` on a missing status just as before. Renaming a parameter doesn't affect positional callers.

Because the field is public, renaming it breaks any code that reads it from outside. The test class for this activity reads `a.tutorialHelper` to wait for the dialog, to find the recycler inside it, to wait for dismissal, and to assert null when there are no addresses. All of those references have to move to `addressDialog`. I'll search the project for any other uses of `tutorialHelper` as well. In the same pass I'm tidying similar names in the banner adapters: `mList` and `cout` get clearer names, and I drop a redundant `Long.valueOf` wrap, plus a shadowing local `context` copy in the attachment adapter.

The existing tests should keep pinning down the same behaviour under the new name. Tapping the existing-address row shows `addressDialog`, its `recyclerViewReviews` ends up with two rows rendered in the expected order, and tapping the second row resolves the address, moves the marker, stores shipping address id "6" and dismisses the dialog. When the server returns no addresses, the "No shipping address found" toast appears and `addressDialog` stays null. If those pass unchanged apart from the rename, the cleanup is safe to ship.